The image decode in the crop activity runs only as a lambda posted to the crop view's queue after onCreate returns. Tests cannot drive it directly, and cannot check the empty-view and logging behaviour on a bad or missing source image. It should be callable on its own for a given URI.

Right now onCreate returns early when imageUri is null. Otherwise it posts a lambda to cropImageView. That lambda opens an input stream from contentResolver and, if the stream is non-null, decodes it with BitmapFactory.decodeStream. It then clears the crop view and sets the bitmap. Any Throwable is logged through LogKit.e with TAG, and the stream is closed in finally. Because the work lives inside an anonymous posted block, a test cannot drive the decode without pumping the view's message queue.

I'll move the body unchanged into a method, loadImage(uri: Uri). onCreate posts a call to it, so timing stays the same: the work still runs after onCreate. I'm making it internal rather than private so tests in the module can call it, without widening the public API. The behaviour must not change. A null stream leaves the view untouched, a decode failure is only logged, and the stream always gets closed. One thing to note: decodeStream can return null for unreadable data, and that null still reaches setImageBitmap after clearImage. Tests should cover three cases: a null stream, an exception from openInputStream, and a successful decode that sets the bitmap.